In the stream feed, a recycled item view can still receive the result of a request started for the item it showed earlier. Results then land on the wrong card. Separately, opening a video from the feed wipes the user's existing screens, so going back from the video leaves the app instead of returning to the feed. Each card should only react to its current item, and the feed should stay in place behind the video.

The view holder's bind fetches its dependencies from the view component and, at some point, adds a subscription to the holder's `subscriptions` composite. The existing comment admits that the composite is never cleared, so when a holder is rebound to a new item, an in-flight subscription for the old item is still live and its result is applied to the recycled view. The fix is to call `subscriptions.clear()` at the very start of `bind`, before anything else runs. I prefer that over disposing in an unbind or recycle hook because bind is the one place every rebind is sure to pass through. I also have to rewrite the comment so that it describes the new behaviour.

In `startVideo`, `FLAG_ACTIVITY_CLEAR_TASK` combined with `FLAG_ACTIVITY_NEW_TASK` tears down the current task. I keep only `FLAG_ACTIVITY_NEW_TASK`, since `navigator.startIntent` might be given a non-activity context. That way the video starts on top and back returns to the feed.

Tests should cover two cases. First, rebind a holder while the first item's request is pending, then check that the late result does not affect the new item. Second, check that back from the video lands on the feed.